The drawer's window-insets handling refers to its presenter's views through unclear names: the header is a field called `q`, and the menu list is `scrollView`. The code is hard to follow and check. Clear names are wanted, with inset handling unchanged.

Right now the listener keeps the presenter's top inset and refreshes its top padding. It then sets `presenter.scrollView`'s bottom padding to `insets.getBottom()` while keeping that view's top padding, and it dispatches the insets to `presenter.q`. Nothing in the name `q` says it is the header. I plan to call the two views `menuView` and `headerView`. The renaming probably happens in the presenter class, so every other place that reads `scrollView` or `q` still needs a look so nothing stops compiling. The rest of the listener should stay as it is: the `setWillNotDraw` check on empty system insets or a null foreground, the `postInvalidateOnAnimation`, and returning `insets.consume()`.

A test should apply insets with a nonzero bottom. It should check that the menu view's bottom padding equals that bottom inset and its top padding is preserved. It should also check that the header view receives the dispatched insets. With empty system insets, the layout should end up not drawing.